BackgroundTask, and many other classes, reach into an opaque internal ads class, `mv`, for ordinary logging and string helpers. Its cryptic name hides what those calls do and ties our code to a third-party internal package. The logging calls should go through a readable project-owned helper, with unchanged behaviour.

Right now BackgroundTask's two Omid error paths each catch IllegalArgumentException, build a message through LogBuilder.build(2, ...), and pass it to mv.z(true, error, 0, 0) before setting owner.omidActivated to false. Nothing is broken. The problem is that `mv` is an unclear name living in com.google.android.gms.internal.ads, so readers can't tell what z does. Other files also use its r, n, o, q and m for map, concat and builder work. I'll point every caller at one helper in our own common package, StringHelpers, rather than wrapping mv per file. MergedHelpers already sits in common, so this matches the existing layout.

In this file only the import and the two log calls change. The arguments and the omidActivated reset stay exactly as they are. The same swap has to happen in the request classes, DeferredTask, AdChromeClient, AppUtils and BridgeTask. StringHelpers.log must keep the same signature and output as mv.z. A test should trigger the IllegalArgumentException paths and confirm the message still gets logged and that omidActivated ends up false.